The three-argument inflate(inflater, parent, attachToParent) on our view binding classes declares parent as non-null. Callers who have no parent yet, such as a dialog or a detached view, cannot pass null without fighting the annotation. The annotation should say that a missing parent is allowed, the same way the layout inflater allows it, and it should say so in every binding class.

Today, VerifyIdentityCardBinding.inflate marks parent as @NonNull and passes it straight to inflater.inflate(R.layout.item_card_verify_identity, parent, false). The inflater accepts a null root and simply returns the view without parent layout params. So the non-null claim is stricter than the code needs. It mostly hurts Kotlin callers and lint, which treat the parameter as a non-null type. Relaxing the annotation to @Nullable and importing androidx.annotation.Nullable fixes the contract without changing any behaviour. Every sibling binding (OfferItemBinding, ProgressBinding, GradientButtonBinding, CopyListItemBinding and the others) has the same signature, so each of them gets the same edit to stay consistent.

One edge case needs a look. When attachToParent is true, the code still calls parent.addView(root), so a null parent with attachToParent set would probably throw. I won't change that logic here, but callers and reviewers should know about it. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated card.